The loan auto-transfer settings screen talks to the wrong backend operations. Confirming a setting (feature 4) sends a "setting" request where it should submit the actual change. The preliminary step (feature 5) sends a "change" request instead of the pre-check. The account picker (feature 6) lists every ETC-category account, including ones that cannot be debited. Each step should call the operation that matches its purpose, and the account list should offer only accounts that money can be withdrawn from. Otherwise users can pick unusable accounts, and the flow submits the wrong request.

In `dispatch`, case 4 casts `args[0]` to `TransferInfo4` and calls `settingsStore.requestAutoTransferSetting`. Its result goes to `AutoTransferSettingCallback`. Case 5 takes a `TransferRequestInfo` and calls `settingsStore.requestAutoTransferChange`. Case 6 loads `accountService.getAccountList(AccountCategory.ETC)` and feeds it to `LoanAccountsConsumer`. The first two are crossed. The payload that confirms the user's setting should go to the store's change operation. The request-info payload belongs to the preparatory step that runs before it. Case 6 uses a general account query, so the list is not limited to accounts that allow withdrawal.

I am swapping only which store and service calls each case makes and which success consumer receives the result. Case 4 gets the store's change call with a success callback that fits its response. Case 5 gets the store's pre-step call. Case 6 gets the withdrawal-possible account query, which is keyed by `AccountType.ETC` rather than `AccountCategory.ETC`, plus a consumer that handles that list. Everything else in each chain stays as it is: `TransformerProvider.transformer()`, the `ShowLoadingAction82` and `LoanAutoTransferHideLoadingAction` hooks, and `addComposite`. The error handlers also stay: `getDialogErrorHandler` for case 4 and `getDialogErrorFinishHandler` for case 6. The `getClass()` call on the view also stays, so a missing view still fails before anything subscribes.

I still need to confirm that the store methods, the account service method, the `AccountType` enum and both consumers exist. The consumers' response types must match what the new calls emit. The activity methods they call back into may also need updating. A test should check that each feature number calls the intended store or service method with the passed argument and sends results to the matching consumer. For case 6 it should check that only withdrawal-possible ETC accounts reach the view.